The add-to-cart analytics call is misspelled "AddToCard", and its Facebook helper extends `FacebookManager`, which does not match the type of the tracker's `facebookManager` field. It also logs through an unclear `a_2` logger. Callers should get a correctly named add-to-cart event that resolves against the real Facebook tracker and logs through Timber like the rest of the app.

Right now `AnalyticsTracker.trackAddToCardEvent(event, product)` writes a debug line through `a_2.a`. That line is the only place the event type appears. It then forwards only the product to `facebookManager.trackAddToCardEvent`, which builds a Bundle with the content id and content type. The helper is declared on `FacebookManager`, but the tracker's `facebookManager` property is declared as `AnalyticsTracker2`, so the receiver type does not line up. I am retargeting the helper to `AnalyticsTracker2` rather than changing the field's type, because the DI factory already builds and injects an `AnalyticsTracker2`. The property is becoming `internal`, so the helper should be `internal` as well; it is an implementation detail behind the public tracker call.

I am renaming both functions to `trackAddToCartEvent`. Every caller of the old name needs updating, and I still need to check the project for them. The logging moves to `Timber.d`, the same swap being made in the window, splash and debug code. I am leaving the log message text as it is. A test should check that calling the public function passes the same product to the Facebook tracker. It should also check that the Bundle carries `product.id` and `product.type` under the content id and content type keys.